The helper classes give one operation several names. Path checks are spelled isRestricted or canUseRootProvider, user notices go through showToast or showMessageText, and numeric parsing uses parseLongOrDefault or parseIntProperty, depending on the caller. This makes the helpers hard to follow and easy to misuse. The callers, including the shell-based file listing, should use one consistent helper vocabulary with no change in behaviour.

Today the shell file system's listing parses two fields from each output row with BitFlags.parseLongOrDefault(0L, ...). The first, ar[2], becomes inf.size. The second, ar[3], is multiplied by 1000 into inf.packedSize. When choosing a session, the file system asks DeviceFlags.isRestricted(path.path) whether to try ShellSession.create(DeviceFlags.shellMode) first. If that session is not ready and broken is 2, it shows MES_SHIZUKU_IS_NOT_RUNNING through ZApp.showToast and drops the session. The same concepts are reached under other names elsewhere, such as canUseRootProvider, rootMode and showMessageText in the intent helper, and parseIntProperty in other callers. Those names are being merged into one set: parseLong, parseInt, isRootPath, shellMode and showMessage. So this file has to move to them too, or it will not compile against the helpers.

This is purely a rename. I need to confirm that parseLong keeps the default-first argument order and still returns the default on bad input, so unparsable fields still give 0. I also need to confirm that isRootPath matches the old isRestricted predicate, and that showMessage accepts a resource id. The same sweep touches the intent helper, the preference dialog, the local file system and the settings dialog. A test should check three things:
- malformed listing fields still parse to 0;
- a restricted path still tries the configured shell first;
- a broken state of 2 still produces the message and leaves no shell session.